The guide screen's binding class names its fields generically (layout, viewPager, view1 to view3), and these names do not match the view ids the guide layout and the code that drives it use. Please rename them after the actual ids — the next button, the guide pager and the three page indicators — so that code and tests that look these views up by id find the same names in the binding.

Right now ActivityGuideBinding holds a ConstraintLayout root plus a second ConstraintLayout called layout, a ViewPager2 called viewPager, and three plain Views called view1, view2 and view3. The constructor stores each parameter unchanged into the field of the same name. These names say nothing about what the views do. The startup runner clicks R.id.guideNextCl to leave the guide, so the binding field for the next button should probably be guideNextCl. By the same reasoning the pager should be guideVp and the indicators indicator1 to indicator3. The sibling bindings are getting the same treatment: ActivityMainBinding moves to cameraTab, homeTab, mainVp and mineTab, and FragmentGuideBinding to loadingAnimation and iconImage.

I keep the field types and the constructor's parameter order exactly as they are, and only rename the parameters, the fields and the class comment. That way any caller that passes views by position still compiles. The real work is in the callers. GuideActivity, and anything else that reads .layout, .viewPager or .viewN, probably has to switch to the new names, and the layout ids probably need to be checked so they match. A test should start the guide, click guideNextCl, and check that the next screen opens. It should also check that the indicators reflect the pager's current page.